The function that turns a selected media item into a JPEG for photo editing no longer builds against the Glide library the project uses. It still relies on short, unclear method and type names and on a separate image-loading wrapper package. It also finds its output folder through a directory helper that is being retired. The goal is for `transferToJPEG` to compile and behave as before. It should load the item's first frame, write a JPEG named by the local timestamp into a "PhotoEditing" folder under the app's effect directories, and return the item with only its path changed.

Today `transferToJPEG` does the following:
- It formats the current date with `yyyyMMddHHmmss` and builds the output path from `ServiceLocator.instance.jHelper.getDirPath("PhotoEditing")`.
- It starts a Glide `asBitmap()` load of `item.path` with a frame-0 option, attaching a listener whose callbacks each count down a `CountDownLatch`.
- It then blocks on `await()`.

The load chain uses `.l(...)`, `.t1(...)` and `.H1()`. The callbacks are typed with `a_2` and `target.p_2`, and the options and listener come from an `imageload` package. None of these resolve to the public Glide API, so the file cannot compile.

I will switch to the standard calls: `apply`, `listener` and `submit`, plus `DataSource` and `target.Target`. Rather than renaming every use in the body, I will import Glide's `RequestListener` and `RequestOptions` under the old names `ImageLoadListener` and `ImageLoadOptions`. That keeps the body readable and the change small.

The override signatures have to match the nullability Glide declares:
- In `onLoadFailed`, the `target` parameter is non-null.
- In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` is nullable.

I still need to check these against the exact Glide version we depend on. With a non-null `resource`, the "null bitmap writes nothing" path can no longer happen, so I will look at whether that guard is still worth keeping.

For the folder, I will use `ServiceLocator.effectDirs.getRootSubDir("PhotoEditing")` and take its `absolutePath`, so the `File(outputFilePath, name)` construction stays the same. I need to confirm that it creates the directory, or the JPEG write could fail.

`submit()` returns a future that I ignore; completion is still signalled only by the latch. The caller must not be on the main thread, as before. If a path exists where neither callback fires, `await()` hangs forever, so I will make sure both branches count down.

A test should pin down three things:
- The output file name is 14 digits followed by ".jpg" inside the PhotoEditing folder.
- A failed load still releases the latch.
- The returned item differs from the input only in its path.